Two tests, StationInfoTest and PlaceDetailsTest, each carry the same three-line check that a marker's bounce animation has stopped after the screen is destroyed. I want that check kept in one shared place, so the tests read clearly and the check cannot drift apart between them.

Both StationInfoTest and PlaceDetailsTest end a screen with pause, stop and destroy. Each then runs the main looper forward two seconds with idleFor and reads getNextScheduledTaskTime. It asserts that either nothing is scheduled (a zero duration) or the next task is more than 100 ms past SystemClock.uptimeMillis(). The point is that the station marker's bounce no longer posts frames. The logic is copied in both tests, and each copy needs its own Looper, SystemClock and Duration imports.

TestSupport already holds shared static helpers such as setAndroidId and idle, so I am putting a static assertNoFrameDue there. It does the same idle and the same assertion, with a comment explaining the 100 ms window. TestSupport needs to import SystemClock and Duration. Both call sites become a single call. PlaceDetailsTest drops its Looper, SystemClock and Duration imports. The StationInfoTest imports still need a look, since other code in that file may use them. The comparison stays exactly as it is, zero-or-beyond-100 ms, so the two tests keep their current behaviour.